Several fields and constructor parameters in the viewer classes have names that say nothing true about what they hold. In FlashPixViewer, the value stored as `fileName` (taken from a parameter called `flashPixLibDir`) is really the alignment string passed to the Toolbar. The splash URL arrives as `imgWindowFile`, and the per-frame animation delay is called `sleepMillis2`. ZoomView and vtjpeg have the same problem. Anyone reading or wiring up these classes is misled about what each argument does. Please give them accurate names. Runtime behaviour and the public setter names must not change.

Right now FlashPixViewer takes two trailing string arguments before the vtjpeg host. It stores the first in `fileName` and the second in `splashUrl`. The only use of `fileName` I can find here is as the fifth argument to `new Toolbar(...)`, and that is the toolbar's alignment. The parameter names `flashPixLibDir` and `imgWindowFile` come from nowhere sensible. `sleepMillis2` defaults to 50 in `onProgressComplete` and is recomputed as `Math.abs((int)(progress / columns * 1000.0f))` when `columns > 0`. It is then the argument to `Thread.sleep` in the animation loop, so it is a per-frame delay. I'll rename these to `toolbarAlign`, `splash` and `frameMillis`.

The same two values flow in from vtjpeg. There they live as `extraArgs` and `sessionKey`, so I'll rename those fields to `toolbarAlign` and `splashImage`. That means updating the reset block and the three constructor calls for PanoViewer, FlashPixViewer and ZoomView. I'll keep the public setters `setExtraArgs` and `setSessionKey` with their current names, because outside callers probably use them. Only their bodies change to assign the renamed fields. ZoomView gets the same treatment: `imageDir` becomes `toolbarAlign` and `caseCode` becomes `splashImage`, along with its constructor parameters, its javadoc `@param` tags and its Toolbar call. I'll also turn the Toolbar class comment into English so it matches the rest of the code.

I'm renaming and not restructuring. For example, I'm not folding these strings into a config object, because the aim is clarity with zero behaviour risk. The argument order stays exactly as it is, so every positional call site still lines up. I should check PanoViewer's constructor to see whether its parameter names deserve the same fix. Whether ZoomView actually reads `splashImage` anywhere also still needs a look.

Nothing about the values changes, so a test should confirm equivalence. The string given to `setExtraArgs` must still reach the Toolbar constructor for each viewer type. The string given to `setSessionKey` must still become FlashPixViewer's `splashUrl`. The frame delay must stay 50 ms when `columns` is zero or less and equal `|progress / columns * 1000|` otherwise, with `reverseDirection` set when progress is negative.